The wallpaper test in the built-in settings tests does not check anything useful today. Robolectric's wallpaper shadow keeps the bitmap that gets set, but it returns no drawable, so anything that reads the wallpaper back as a drawable gets null. The test should set a wallpaper and then read it back through the normal WallpaperManager drawable path, the same way the other settings tests read values back from the platform. That way the wallpaper setting is actually verified.

In SettingsTest, each setting's fire() is read back from the platform. The wallpaper test sets an 8×8 ARGB_8888 bitmap through WallpaperManager.getInstance(app).setBitmap. Robolectric's ShadowWallpaperManager stores that bitmap, but getDrawable gives nothing back, so the read-back of the wallpaper comes up empty. I don't want to move the read-back, or the production code, over to a Robolectric-only accessor. Instead I'll plug in a small custom shadow for this one test through @Config(shadows = …). It extends ShadowWallpaperManager and implements getDrawable by wrapping getBitmap(WallpaperManager.FLAG_SYSTEM) in a BitmapDrawable. When no bitmap has been set it returns null, which keeps the "no wallpaper" case honest and avoids a drawable that wraps null.

Scoping the shadow to this one test keeps the rest of the class on the stock shadow. The bitmap has to be real for a BitmapDrawable to be meaningful, so I'll also run the class under @GraphicsMode(NATIVE). That applies to all the tests in the class, and the others should probably be unaffected, but they're worth running again. The test should pin down that after the setting fires, getDrawable returns a non-null drawable built from the bitmap that was set, and not null.